The dialog click handler no longer builds against the rest of the app. The bank-details dialog's update button and the add-photo dialog's cancel button both call into the bank account view model, LiveData, the signed-in user helper, Firestore and the add-photo dialog through short, unclear member names that those classes no longer expose. The handler should compile again and behave the same as before. Update should still read the form, store the bank details for the current document under the signed-in user, mark them saved and close the dialog. Cancel should still close the dialog and report CANCEL.

At present the update branch reads each form field with `d()`, sets `bankInfoSaved` with `j(...)`, gets the user from `AuthUserId.currentUserId()`, and writes to Firestore through a chain of `a`, `f`, `c`, `f` and `g` calls, keyed by `bankAccountInfo.id`. The cancel branch reports through `getListener()`. None of these match the APIs the code now builds against. The view model is Kotlin with `@JvmField` fields, so Java reads them directly and calls the standard `getValue()` and `setValue()`. Firestore is reached with `collection`, `document`, `collection`, `document` and `set`, which keeps the path user_data/{userId}/bank_info/{id} that the existing comment describes. The id now comes from `documentId`, the user from `getCurrentUserId()`, and the add-photo dialog is reached through `getCommunicator()`.

The view model holds the form in `bankName`, `accountHolderName`, `expiryMonth`, `expiryYear`, `routingNumber` and `accountNumber`. It exposes `accountName`, `swiftCode` and `bankAddress` as aliases, and they are the same LiveData objects as `accountHolderName`, `routingNumber` and `accountNumber`. Because `routingNumber` and `accountNumber` already feed the two string fields, I take the two integer slots of `BankAccountInfo` from `expiryMonth` and `expiryYear`. I will leave the local names and comments in that part as they are, so the mapping is easy to check against the view model. Reading `routingNumber` and `accountNumber` directly would put the same text into both a string slot and an int slot, which is not what the form intends.

Everything else keeps its current behaviour. A missing string value still becomes an empty string, and a missing number still becomes 0. `Integer.parseInt` still throws on empty or non-numeric text and on values above `Integer.MAX_VALUE`, as the comment says. The Firestore write still runs only when the user id is non-null, while `bankInfoSaved` is set to true either way. Cancel still dismisses the dialog before it reports. Other call sites that use the old short names need the same renames; the binding implementation and the click dispatcher are already being moved to `setValue` and standard helpers. The view model's imports also need to line up with `app.document.DocumentManager`.

A test should press update on a filled form and check three things. The write should go to user_data/{uid}/bank_info/{documentId} with a DTO carrying bank name, account holder, the two parsed numbers, SWIFT and address. `bankInfoSaved` should become true, and the dialog should be dismissed. With no signed-in user, a test should check that nothing is written. For cancel, a test should check that the communicator receives CANCEL after dismissal.